The UI lambda classes in app.ui implement our own function interfaces from the functions package instead of Kotlin's standard function types. Kotlin callers expecting ordinary function values can't take them directly. UniqueIdProvider and its sibling lambda classes should be plain Kotlin function values.

UniqueIdProvider extends LambdaBase and implements the homegrown Func0. Its shared instances, UUID_SUPPLIER, TEST_TAG_SUPPLIER and SECOND_UUID_SUPPLIER, are each built with arity 0 and a variant number. Because Func0 is our own interface, these instances probably can't be handed to Kotlin code that expects a () -> T. The fix is to implement kotlin.jvm.functions.Function0 instead. Only the import and the implements clause change. The constructor arguments and the variant dispatch stay as they are.

I'm doing this across the whole package rather than adding adapters here and there. The same swap of Func0/1/2 for Function0/1/2 applies in PopupPositionUpdater, DeferredInvoker, ScopedRenderer, DismissHandler, ActionRunnable, RenderWrapper and ComposeLambdaBody. That includes field and constructor types like onDismissRequest, and casts such as (Function1) block. ComposableBlock in ScopedRenderer becomes Function2 as well.

One risk is the duplicate Function2 import in ScopedRenderer. It is redundant but probably harmless, and I should still take a look.

A test should check two things. First, that these supplier instances are Function0. Second, that invoke still returns a fresh UUID or the test tag for each variant.